The MFC search screen is still on the older fragment style. It subclasses BaseFragment directly and uses the free-function form of event subscription. Other fragments in the app are moving to the Hilt-generated base and to the receiver-style extension. This screen should match them so the code stays consistent and builds against the updated helpers.

Right now MfcSearchFragment extends BaseFragment with its view-binding inflater. It observes viewModel.errorMessage through subscribeToEvent(viewModel.errorMessage) { snackbar(it) }, wrapped in disposeOnPause. Neighbouring fragments such as StudentDataChangingFragment and EducationInfoFragment are switching to extend their Hilt_ generated class, keeping the generic binding parameter. They are also calling subscribeToEvent as an extension on the event source. I'll make the same two changes here. The superclass becomes Hilt_MfcSearchFragment<FragmentMfcSearchBinding>, still taking FragmentMfcSearchBinding::inflate. The error subscription becomes viewModel.errorMessage.subscribeToEvent.

Behaviour should stay the same. The snackbar still fires on each error event, and the subscription is still disposed on pause. The other subscription that feeds searchAdapter.setData is not affected. I still need to check that the generated Hilt base accepts the inflater argument. I also need to check that the extension form of subscribeToEvent returns something disposeOnPause accepts. A quick check that an error event still shows a snackbar would pin down the behaviour.